When the anonymous sign-in fails during the old-notes migration, the migrate screen should show the migration error, and its continue button should try again. A retry that then succeeds should move the notes and reach "all done", so users are never stuck with notes left behind in the local database.

Today MigrateActivity probably signs in anonymously before moving the notes from NoteDatabaseHelper to the remote store. I want a failed sign-in to count as a migration failure. The title should show title_error_migration, and the continue button should start the whole flow again, sign-in included, instead of only redoing the upload. I still need to check how the activity handles a sign-in failure now. It may hang or go straight to a success state. I also need to check whether the retry path assumes a signed-in user already exists. That is the edge case to guard against.

The test uses the FirebaseAuth test hook, setFailAnonymousSignInForTest, to make sign-in fail on the first try and succeed on the second. It pins three things: the error title appears, pressing continue_button reaches all_done, and the local notes are empty afterwards. That proves the retry really moves the notes rather than only changing the label.